In the chat-side search job tests, two tests (the one where a user found by search is asked to be a friend, and the one searching "女") each repeat the same five-step setup. Each builds MainActivity, opens 添加好友 from the add menu, moves to SearchFriendActivity, types a word and fires the keyboard action. The duplication makes the tests harder to read and means any change to how search is reached must be made twice. I want that path expressed once, so each test states only its search word and its checks, with behaviour unchanged.

Today both tests start the same way. They build and set up a MainActivity through Robolectric and click R.id.llAddFriend inside the popup returned by addMenu(main). They take the next started SearchFriendActivity with startNext, set the text on vb.etContent, and call keyboardAction on it. The only difference between them is the word typed, "13800000222" in one and "女" in the other. What follows, including waiting on vb.recyclerView, is specific to each test.

I'll pull that sequence into a private static helper in the test class. It takes the search word and returns the SearchFriendActivity, because both tests go on to read search.vb.recyclerView. It runs the same calls in the same order, so the login and the server records each test sets up beforehand still come first, as they do now. The MainActivity reference isn't used after the search starts in either test, so the helper doesn't need to return it. I'm not adding a more general fixture for other entry points. Only this path is repeated, and a short Javadoc naming the 添加好友 menu route is enough.

No production code changes. The tests themselves are the check: both should still pass with the same waits and assertions. The one thing to watch is that the helper is static and calls addMenu, click, startNext and keyboardAction, so those have to be reachable from a static context. addMenu is a static in this class and the others probably come from AppTestBase as statics, but that's worth confirming when it compiles.